The login and password screens validate phone numbers through a call to `x.a` from blankj utilcode. The name is unclear and says nothing about what it checks. These checks should go through the library's readable regex-matching API, with behaviour unchanged, so the validation code is understandable and maintainable.

In SendPhoneCodeClickListener, the click handler checks the phone number with `x.a("^[0-9]{7,20}$", phone)`. It disables the countdown on the send-code button and shows the "手机格式不匹配" toast when there is no match. The nearby comment already says what the rule does: 7 to 20 digits only, so a "+" prefix or spaces fail. The call itself gives the reader no hint of this. I'm swapping it for `RegexUtils.isMatch` with the same pattern and argument, and changing the import to match. The pattern, the toast text and the early return stay as they are.

An `x.a` call also appears in the other login and password listeners and in the Java text watchers. All of them change together, including the comments that mention `x.a`, so no reference to the old name is left. FindPasswordTextWatcher can pass a null `s`, so I need to check how `isMatch` handles null. A test should confirm that "1234567" passes, and that "12345", "+85212345678" and "123 4567" are rejected.